The object that runs the series homepage activity's deferred stop is named ImmersiveAdPresenter. The name suggests an ad presenter, but the object is really the activity's stop hook. Readers are misled about why onStop skips super.onStop(). It should be renamed to say what it does.

Right now AosSeriesHomepageActivity.onStop deliberately does not call super.onStop(). Instead it hands itself to ImmersiveAdPresenter.onActivityStop, and that method calls back into callSuperOnStop, which runs the framework's onStop. The doc comment on the object already says it mirrors the build-time stop hook of the series homepage. Its name says nothing about stopping, though, and points to immersive ads. Someone reading onStop could easily decide the missing super call is an ad-related bug and "fix" it, which would break the intended flow.

I'm renaming the object to AosSeriesHomepageActivityStopHook. That ties it to the activity and its role, and it is clearer than adding more comments around a misleading name. Behavior must stay identical: onActivityStop stays @JvmStatic, takes the same activity type, and still calls callSuperOnStop. The two comments that name the object need updating so they don't go stale. There are no other code references to update. Any test should check that stopping the activity still reaches the framework onStop exactly once.